The list screens built on the base LCE fragment misbehave in three ways. The column count in landscape comes from the height rather than the width, so grids get too few columns. A screen has no way to force a fixed number of columns. Endless loading can track a stale layout manager. In addition, the empty and error views outlive the fragment's view. Column layout and paging should be correct and predictable in every orientation.

In updateRecyclerView the size to divide into columns is currently the recycler's height in landscape and its width otherwise. It is then divided by columnDimension, rounded, and clamped to between 1 and maxColumnCount. Using the height in landscape makes no sense for a vertically scrolling grid, so I'll always use the width. I also want subclasses to be able to pin the count. When spanCount is greater than 0 it wins outright, and otherwise the existing computation stays. The spanCount property probably still needs declaring, or checking, on the class with a default of 0 so existing screens keep adaptive columns. When a pinned count is used, columnWidth is still width divided by that count, so that stays consistent. Once Configuration is no longer used, its import may need removing.

During view setup the endless scroll manager gets attached as a scroll listener, but it may hold a layout manager captured earlier. After a view is recreated that would be a different instance. So before adding the listener I'll hand it the recycler's current layout manager through updateLayoutManager. That method still needs to exist on the manager, so I have to check it. In onDestroyView I'll null mEmptyView and mErrorView alongside the adapter so they don't hold the old hierarchy. Tests should check several things: the landscape count follows the width, a positive spanCount overrides the computed count, the endless manager sees the new layout manager after recreation, and the empty and error views are null after destroy.